On the wireless sensor channels 1 to 3, the temperature field shows junk when Celsius is chosen. Instead of "020.4 C" it shows "020.4 F:068.7  C", because the Fahrenheit value leaks into the Celsius reading. Each channel's temperature should show only the value for the selected unit, so the readout is clean and readable whichever unit is set.

For each channel, the parser finds sCFTag, which is probably "C:" or "F:" depending on the unit setting. It then ends the value at the first "H:" it finds in sRSP. In a response like "T1 N:Kitchen C:068.8 F:156.5 H:56 …", the Celsius case therefore takes everything from after "C:" through the F: field. The Fahrenheit case only works because F: happens to sit just before H:. A related problem is that the search for "H:" starts at the beginning of the string and does not depend on the tag's position. If a sensor sends no humidity, y is -1 and no temperature is shown at all.

I'll end the value at the first space after the tag instead, using indexOf(" ", x). This matches how each field is laid out, and it works for both units. It also stops the value from depending on which field happens to come next. The same fix goes in the Ch1, Ch2 and Ch3 blocks. The comment should change to match. One remaining edge case: a tag with no following space gives y of -1, and the field is left alone, which matches the existing guard. The device test should expect the bare values, such as "020.4 C", "-03.5 C" and "008.0 C", for tvW1Temp, tvW2Temp and tvW3Temp.